The ten-day forecast view model crashes when a day's forecast has no day-of-week name, or one shorter than three characters. This happens because the abbreviated day name needs at least three characters. Short or missing names should not crash the screen. The abbreviation should use whatever characters are present, so the rest of the forecast still shows.

Right now `dow` falls back to an empty string when `dayOfWk` is null. The comment above it even admits that the three-letter slices then throw. Both `dayOfWeek` and `displayDateShort` call `dow.slice(IntRange(0, 2))`, and that throws when the string has fewer than three characters. An empty or short day name, whether from missing data or odd localization, kills the whole `TenDayVM` construction. `displayDate` just concatenates `dow`, so it is already fine.

Kotlin's `take(3)` is the natural replacement. It returns up to three characters, gives the same result for names of three or more, and an empty string for an empty name. So `displayDateShort` becomes " " plus the day of month. I could guard with a length check or a try/catch, but that adds branching to do what `take` already does. The comment also has to change so it says the abbreviation takes only the characters present. A test should cover a null `dayOfWk`, a one- or two-character name, and a normal full name, and pin `dayOfWeek` and `displayDateShort` for each.